Five Robolectric test classes that start the studio app each copy the same setup and teardown: configure Realm before every test, then stop the app and put back the crash handler. It is easy to get wrong when a new test class is added. I want one shared piece that any test class can use. Each test should also put back the crash handler it found when it started, not one saved earlier.

Right now MainMenuTest, HoverPlayerServiceTest, ProFeaturesTest, SettingsActivityTest and RatingFlowTest each keep a static crashHandler. Each saves it once per class in @BeforeClass, calls MainMenuTest.configureRealm() in @Before, and calls MainMenuTest.stopMain(crashHandler) in @After. Every app start chains its crash handler onto the last one. So every test has to restore the default handler, or the app lives on into the next test. That is the same boilerplate five times. The handler is also captured once per class, so each test restores what was there when the class began, not what was there when the test itself began. Those are probably the same today, but I would rather not count on it.

I'll add a static factory on MainMenuTest that returns an ExternalResource. Its before() saves Thread.getDefaultUncaughtExceptionHandler() into an instance field and then configures Realm. Its after() calls stopMain with that saved handler. Each class then declares a @Rule field built from the factory. A rule suits this better than a shared base class, since the test classes may want to extend other things. It also keeps the handler per test instead of static.

HoverPlayerServiceTest still has its own @After, which only clears StorePurchases. The rule's after() wraps the @After methods, so the purchases are still cleared before stopMain, the same order as today.

A test should check that the default handler after a test matches the one seen before that test.